Async tasks and their handlers agree on result message IDs only through bare numbers such as 10044, repeated on both sides. A typo or a changed value silently breaks delivery. The message identifiers should be named and shared, so that senders and receivers cannot drift apart.

Right now CompleteInfoTask posts its result to the handler with obtainMessage(10044, mServerException). A null exception means success. CompletePersonInfoActivity switches on the same literal 10044. Nothing ties the two numbers together apart from a comment. The same pattern shows up in other tasks too: 10043, 10045, 10029, 10032, 10037 and 10028. I want one constant per operation in a shared OperationVar class. The common.var package already holds Config and SharedPreferenceConstants, so it fits there.

I'll use COMPLETE_PERSON_INFO for this task and keep its value at 10044, so behaviour stays the same. The case label in CompletePersonInfoActivity's switch has to stay a compile-time constant, so the field must be a static final int, not an enum. I'll also update the comments so they name the constant instead of the number. The other tasks and handlers change the same way. I still need to check for any remaining literal uses across the project, and a test should confirm that each constant keeps its old numeric value.